The conversation view model still refers to room type IDs through the old nested `ConversationTypes.Conversation2.ChatType.RoomTypeIds` path. The rest of the conversation screens now use a single set of room type IDs. This view model should use that same set, so a new conversation starts as a private chat, group detection agrees with how other screens open group rooms, and the build stays consistent.

Right now `ConversationVM` imports `ConversationTypes` and defaults `chatType` to `ConversationTypes.Conversation2.ChatType.RoomTypeIds.unset`. `isGroupChat()` compares against `...RoomTypeIds.group`. The activity, the fragment and the profile click handler now all use `ConversationRoomTypes.RoomTypeIds`, with `PRIVATE`, `PRIVATE_GROUP` and `TEAM`. A group contact is routed with `PRIVATE_GROUP` as its "type". So the view model has to compare against that same constant, or group rooms would not be recognised as groups. I switch the import to `ConversationRoomTypes`, default `chatType` to `RoomTypeIds.PRIVATE`, and make `isGroupChat()` test `PRIVATE_GROUP`.

I could add an "unset" value to the new table. I don't think it's needed: the activity and the fragment already default `type` to `PRIVATE`, so the view model should start from the same assumption. The one behavioural change is that an unbound view model now reports a private chat rather than an unset one. Any code that checked for the unset value still needs a look. Team rooms go to `TeamConversationFragment`, so `TEAM` probably never reaches this view model. A test should check that `isGroupChat()` is true only when `chatType` is `PRIVATE_GROUP`, and that the default is `PRIVATE`.